The unpaid-invoices screen starts its loading task every time its view is created. Because of the forced landscape, the host can be recreated while that load is still running. When that happens, the old task goes on to update a view that no longer exists, and its progress dialog can stay open. A view that is gone should never be filled in, and its dialog should close along with it.

Right now onCreateView creates the ProgressDialog and then fires a fresh GetFacture with new GetFacture().execute(). Nothing holds a reference to that task, so it can never be stopped. When the forced landscape recreates the host mid-load, the task's later steps still run against the destroyed view. The dialog opened in onPreExecute probably gets closed only from the task's completion path. I'll keep the task in a field and override onDestroyView to call cancel(true) on it. Since AsyncTask does not run onPostExecute after a cancel, the old view is never touched. In the same method I'll dismiss the dialog if it is showing. The field is always set before onDestroyView can run, because it is assigned in onCreateView.

RecapitulatifFragment has the same flaw, and I'm giving it the same fix, including updating its comment about where the dialog gets closed. The test for it holds the task's executor back, destroys the screen, and then checks two things: no dialog is left showing, and once the held work runs, the old RecyclerView still has no adapter. This fragment should probably get an equivalent check. I haven't confirmed whether GetFacture's doInBackground reacts to interruption.